The JavaScript bridge class and its partner that evaluates JavaScript in the web views are hard to read. Parameters and locals have names that say nothing, such as `x`, `ref1`/`ref2`, `desc2` and `runUnclean`. Some methods copy a value into a second variable for no clear reason, and several values are cast to a type they already have. I want this code cleaned up so each name says what the value holds and the extra noise is gone. Nothing must change in behaviour: the same queries, intents, JavaScript strings and callbacks must result.

The bridge methods work, but reading them takes more effort than it should. `setInitialData(String x)` and `retVal(String x)` give no hint of what arrives. In `openInBrowser`, the values read from the `type` and `ref` keys sit in `ref1` and `ref2`, so `ref1.equals("svtVideo")` reads like a comparison between two references. The badge-share method calls the extended description `desc2`. In `NativeToJS.eval` the JavaScript expression arrives as `runUnclean`. Each of these is worth renaming after the thing it holds: `data`, `value`, `type`, `ref`, `extendedDesc`, `expression`. The comment in `openInBrowser` that describes the format of `ref2` has to change with the name.

In `getHaveRead` and `saveHaveRead`, the id is built as a plain `String id` and then copied into `final String id2`, only so the anonymous `Runnable` can capture it. Declaring `id` final where it is computed removes the copy. `setUserData` has a similar `final String data = args`. I will rename the parameter to `data` and drop the copy. That depends on `data` staying effectively final and on the project's source level allowing a lambda or inner class to capture effectively final locals. I still need to check that the build accepts it, because elsewhere in the file captures are marked `final` by hand.

`getMap` returns `HashMap<String, String>`, so every `(String)map.get(...)` in the callback, result, params, lemma, difficulty and inWordList handlers casts a value that is already a String. Those casts can go with no change in meaning. The cast `((HTMLBaseActivity)PolyApplication.currentActivity)` before `performBadgeShare` is also probably redundant: the file already reaches `PolyApplication.currentActivity.webView` without a cast, which suggests the field's declared type is a base activity class. Before I drop that cast, I need to confirm that the declared type really exposes `performBadgeShare`. If it does not, the cast stays. I am keeping the `instanceof` guards and the casts to `BrowserActivity` and `BrowserBaseActivity`, because those narrow to methods and fields that the base type may not have.

There is one trap in `eval`. The parameter is reassigned when it is null or empty (it becomes `"''"`), so it cannot be captured by the UI-thread `Runnable` directly. The `final String expr` copy therefore has to stay, and only its source name changes. `retVal` also reassigns its parameter, but nothing captures it, so renaming it to `value` is enough. In the `loadUrl` string, the concatenation `expr + "" +` adds an empty string for no reason. Removing that `""` leaves the generated `javascript:` URL byte-for-byte the same.

I considered going further, for example pulling the repeated "article versus post" id logic into a helper, or reorganising the map lookups. That would take the change beyond renaming and start to alter structure. Keeping it to renames, removed copies and removed casts keeps it easy to review and keeps behaviour equal by construction.

Because nothing is meant to change, a test should check that the observable outputs are the same before and after. `getHaveRead` and `saveHaveRead` should still query and insert `origId` for the `"article"` kind and `"post" + origId` otherwise. `openInBrowser` should still take the svtVideo branch, with its early return when there are fewer than two `;` parts, and the browser branch on the same inputs. `retVal` should still turn null, `"undefined"` and `"null"` into an empty string. `eval` should still substitute `"''"` for an empty expression and produce the same URL text. Compiling cleanly, with no new unchecked warnings, is the other check.